The passenger app's screens still compile against the old base-library and common-module API: BaseFragment, HttpMethod, KeyboardUtil, the requestSuccess/requestFail callbacks and AppInfo.isDriver(). Those names are being replaced in the shared library, so the call-name settings screen (CallSettingFrg) and its sibling fragments will no longer build or receive request callbacks. CallSettingFrg needs to move to the current base fragment and request API. It should keep its current behaviour: save the nickname, sex and name with the isDriver flag, show the success or failure toast, and hide the keyboard after a click.

CallSettingFrg extends BaseFragment. On submit it builds RequestParams with nickName (the input name plus 先生 or 女士), sex, name and isDriver from AppInfo.isDriver(). It then calls request with HttpMethod.POST and PassengerBean, tagged "TAG". Every click ends with KeyboardUtil.hide(v). Results arrive through overridden requestSuccess and requestFail. requestSuccess switches on the "TAG" tag and shows 设置成功. requestFail logs the message and toasts it.

The shared code now names these things differently. The base fragment is BaseFrg. The HTTP method enum is RequestMethod. The keyboard helper is KeyboardUtils. The driver flag comes from AppConfig.getIsDriver(). The callbacks are onSuccess and onError. Other fragments in the module are being moved the same way: MyInfoFrg, and MsgCenterFrg onto BaseListFrg. So I should follow that pattern rather than add a local adapter layer or keep deprecated aliases in the library. A shim would only leave two vocabularies around while the rest of the app drops the old one.

The callbacks are the part most likely to break quietly. If I changed only the superclass and kept requestSuccess/requestFail, the @Override annotations would probably fail to compile, since the new base class appears to expose onSuccess/onError. Without those annotations, the methods would simply never be called, and the user would get no toast. Both renamed methods must still call super first, as before, so the base class keeps its own handling.

The request URL, tag, response type and params stay the same. Only the method constant and the source of the isDriver value change. I still need to check that AppConfig.getIsDriver() returns the same value AppInfo.isDriver() did. The old LogUtil message text "requestFail" can stay, since it is only a label.

A test should pin down three things. Submitting sends a POST with the same four keys and values. A successful "TAG" response reaches onSuccess and shows 设置成功. A failure reaches onError and toasts the server message. The keyboard should still hide after any handled click.